The directory-group sync tests only check that the sync command answers OK and writes its completion message to the task log. Nothing checks which users a trusted group actually resolves to. A group can be tied to an Active Directory server by its DN or to an OpenLDAP server by its gid number, and its members must come from that group's own directory, in the right name form. A wrong lookup would still pass today. I want a test that pins the resolved members for one group of each directory type.

The test class runs the sync command (for example syncForRuleGroup with a rule group id), asserts the "OK:\ntrue" reply, and counts OrionTaskLogMessage rows for "Directory group synchronization completed.". That shows the command ran. It does not show that the members came from the right directory. The command only reports success, so driving it harder would not expose a wrong member list. I will go one level down and ask the trusted-user manager bean, through getTrustedUserList, for the users of a given TrustedGroupVO. The call runs behind the licence in the same way the other tests reach beans.

The two cases differ in how they identify the group. The Active Directory group sets an active directory id, a group DN (CN=Updaters,OU=Groups,DC=example,DC=com), a name and includeSubgroups "No". Its members should come back domain-qualified, as example.com\alice and example.com\bob. The OpenLDAP group sets an LDAP server id and gid number 5000, and should yield the plain names carol and dave. Keeping both in one test makes the point that each group reads from its own server and not from a shared or default directory. The manager may return users in any order, so I will collect the user names into a TreeSet and compare its string form.

This needs test directories that can be registered by name and type ("sync-ad" as activeDirectory, "sync-ldap" as openLdap) and that serve those groups and users. I will need to check whether such a fixture exists or has to be written alongside this test. Its data must match the expected names exactly, including the domain prefix on the AD side.